On the first-check screen, pulling to refresh while a page of worker results is still loading can leave an older, slower response arriving after the refresh has reset paging. That stale page then gets applied as if it were the refreshed page-1 data. Refreshing should discard any in-flight page request so only the new result populates the list. Separately, the screen's popups should not outlive the activity when it is destroyed, which can leak windows.

Right now `workPersonList` builds a map with `limit` "10" and `page` set to `mPageNum`, posts it to the zhiyuan endpoint through `RxHttp.postJson(...).toFlow<String>()`, and attaches `onEach`/`catch`/`launchIn` without keeping the result of `launchIn`. `refreshData` just sets `mPageNum` to 1 and `isRefresh` to true and calls `workPersonList` again. If a load-more request for a later page is still running, its response arrives after `isRefresh` is already true, so it probably replaces the list with the wrong page or gets mixed with the page-1 result. Nothing ties a response to the request that is current.

The simplest fix the code suggests is to hold on to the `Job` that `launchIn` returns in a `workerJob` field and cancel it at the start of `refreshData`, before resetting the paging state. Cancelling the coroutine drops the stale `onEach` entirely, which is cleaner than tagging responses with a page number and filtering them. It only guards refresh; a load-more racing another load-more is left as is, and I still need to check that cancellation doesn't trip the `catch` block into showing an error state, since cancellation normally propagates rather than being caught there.

For the popups, `hintSelectPersonPop` and `hintCurrentPop` already dismiss their windows when showing, so an `onDestroy` override calling both before `super.onDestroy()` avoids leaked windows. A test should refresh during a pending later-page request and assert only page-1 data ends up in the list, and destroy the activity with a popup open without a window-leak warning.